The payload validation object carries some clutter: explicit imports for things Kotlin already provides by default, and a bare 2147483647L as the upper limit for the call attempt number. Tidy it so the intent reads clearly (the limit is the largest 32-bit int) and nothing redundant remains. Validation results and rejection codes must stay exactly the same.

BallCallPayload imports kotlin.ranges.coerceIn and kotlin.text.Regex. Regex is a default import in Kotlin, and coerceIn would be too, so both lines are noise; I should confirm coerceIn is either unused or still resolves without the import. In rejection, attempt comes from integer(data["attempt"]) with a fallback of 0L. Anything outside 1L..2147483647L, or a missing call_revision, returns INVALID_ROUND. That literal is Int.MAX_VALUE, probably there because the attempt is later treated as an int, but a reader has to count digits to see that. Writing 1L..Int.MAX_VALUE says what it means. Long.rangeTo accepts an Int, so the range is still a LongRange with the same bounds and the check does not change. I am not switching to coerceIn, because clamping would accept out-of-range values where we need to reject them.

The same pass covers related files. BallFirebaseMessagingService has a local that just shadows applicationContext. BallFcmPush uses fully qualified org.json.JSONObject and has single-use locals, and I still need to check what the diagnostic call logs once the attempt argument is no longer passed. Tests should pin the attempt boundaries: 0 and Int.MAX_VALUE + 1 return INVALID_ROUND, while 1 and Int.MAX_VALUE pass this check.